Analytics calls are spread across several inconsistent methods on AnalyseTracker: track, logEvent and logEventWithParams. The app should use a single, uniform way to send analytics events. That cuts confusion and makes instrumentation easier to maintain. In TVListActivity, the search click still uses the old tracker.

In TVListActivity, the click handler that opens MovieSearchActivity first runs the PatchProxy dispatch check. It then calls AnalyseTracker.track("") and starts the search screen. Across the codebase, the same job is done through AnalyseTracker.track, logEvent or logEventWithParams, sometimes with an Object[] of params and sometimes without. The plan is to move every call site to the Analyse facade's sendEvent. Here that means swapping the import and replacing the call with Analyse.sendEvent(""). Keeping the tracker and simply standardizing on track would leave the mix of names in place, so a full move to one entry point is cleaner.

The call order stays the same. The patch guard still returns early before any event is sent, and the event still fires before startActivity. I still need to confirm that Analyse has a single-argument sendEvent overload as well as the varargs or Object[] form. I also need to check that no references to AnalyseTracker remain. A test should verify that one event is sent on click and that the search activity then starts.